When a customer's session expires on the profile screen, the demo app's type 7 menu drawer header keeps showing their name, as if they were still logged in. After the expiry, the header should show the logged-out state. The icons on the profile's line item rows should also keep loading, and appear without a fade-in.

On session expiry, the profile fragment hides nothing new: it shows btnSave, sends the global "logout_broadcast" through mActivity.sendBroadcast, and then opens the session-expired dialog. The type 7 menu's drawer header, which shows the customer's name, updates only on a local "user_update_broadcast" through LocalBroadcastManager. It never hears the global one, so the old name stays. LogoutTask gets the same local broadcast next to its global one, and I want this expiry path to match it. I keep the global broadcast for whatever already listens to it, and I need to check that LocalBroadcastManager is imported in ProfileFragment.

For the profile_35 line item icon, I replace ImageLoaderFactory's load with noFade and centerCrop by Glide, using dontAnimate and centerCrop. That keeps the same no-fade, cropped look and probably matches how other screens load images. A test should expire the session while the type 7 menu is open and check that the drawer header loses the name. It should also check that the row icon still loads into profile_35_line_item_imageView.